The video export service no longer fits the rest of the app. It still refers to the old manager package for the media scanner, music, project and transition settings. It mixes two logging helpers: a `Logger` imported from a package the sibling services don't use, and `DebugLog` calls it never imports. It also calls project and progress-listener methods by their old names. The export pipeline should build again and keep working with the reorganised project data classes, the single debug logging utility and the split first-half/second-half progress reporting. Export duration and progress must stay correct.

Right now `CreateVideoService` pulls `MediaScanner`, `MusicManager`, `ProjectManager` and `TransitionSettings` from the `manager` package. It logs in two ways. Some calls go through `Logger.log` from `logger.Logger`, while sibling classes import `logging.Logger` from a package called `logging`. The others use `DebugLog.log`, and the file has no import for `DebugLog` at all. The services around it are moving to the `data` package and to `com.dallavan.musicvideomaker.util.DebugLog` with `logDebug`. Against that, this file is inconsistent and probably doesn't compile. `FrameSelectionManager` stays under `manager`, so only those four imports move.

The logging fix is mechanical, but I want every call site on one entry point. That means the background and overlay bitmap messages, the audio and image waits, the audio-created and success branches, the stop-service message, and the "FFMPEG" file-append trace. The last one passes a tag and a message, so `DebugLog` needs a two-argument `logDebug` overload as well as the one-argument form. I still need to check that it has one. I'll drop `Logger` from this file completely rather than keep a second helper, because the other services are already converging on `DebugLog`.

`ProjectManager` in the `data` package exposes collection-style names. `ImageCreatorService` reads the list with `getAll()`, `SelectImageFragment` fills it with `addAll()`, and `PhotoEditTabFragment` checks `size()` against the 80 cap. Here the only use is the total duration: transition duration times `(size() - 1.0F)`. The arithmetic must not change. The comment's examples still have to hold: 3 s with 5 images gives 12 s, and one image gives 0. An empty project would give a negative value. In practice `ImageCreatorService` refuses projects under 3 images, so this path shouldn't see one, and I'm not adding a guard as part of this.

Progress is the more meaningful change. `ProgressListener` now separates the frame-generation half, which `ImageCreatorService` reports through `onFirstHalfProgress`, from the encoding half. The static `updateProgress` in this service must call `onSecondHalfProgress`. Calling the first-half method, or a generic one, would make the UI bar jump backwards or double-count. Mapping the value into the 50–100 range is the listener's job, so I keep passing the raw float cast from `totalProgress`. The null check on the listener from `MyApplication` stays as it is.

I'm leaving the control flow alone. That covers the spin-waits on `audioDone` and `ImageCreatorService.finished`, the audio-pending branch that registers the file through the media scanner, the rename of the temp video, and the `FFmpeg.cancel()` path in `stopEncoding`. This is a rename-and-realign task, and mixing behavioural changes into it would make regressions hard to trace. Other call sites of the old `ProjectManager` and listener method names in files I'm not touching here also need a project-wide search, because any stragglers will fail to compile.

For verification, the build compiling is the first check. A unit test around the duration calculation should confirm 5 images at 3 s gives 12 s and 1 image gives 0. A test with a fake `ProgressListener` should confirm that encoding progress arrives only on the second-half callback and frame generation only on the first-half one. A quick manual export should show the debug messages, including the tagged "FFMPEG" line, coming out through `DebugLog`.